The contact-details tests now drive the app from a real sign-up and the 人脉 tab instead of poking popups directly. Right after sign-up, the contact list is still being rebuilt by the first sync, so a test can act on a stale screen. Tests need a sign-up that only returns once that first sync has finished.

ToolsSupport today only adds steps on top of ContactsTestSupport: opening the screen behind a top-menu entry, a stored contact from the list, and its 更多 menu. Signing up is left to ContactsTestSupport.signUpToContacts. Once sign-up returns, the first sync is probably still running, and the contact list gets rebuilt from the contacts when it finishes. The job 35 test that I'm rewriting switches to the calendar tab and later comes back to a contact's 互动记录 row, so it can race that rebuild.

I want a sign-up in ToolsSupport that calls signUpToContacts and then uses ContactsTestSupport.await until some observable effect of the finished sync shows up. EventCalendarUtil.isShowHolidays() looks like a usable marker because it appears to become true once the sync completes. That is an inference I still need to confirm against the sync code. I keep the same Pair<String, MainActivity> return so callers can swap one call for the other. A plain fixed idle would be fragile, so I'd rather wait on a real condition.

ContactDetailsJobsTest also needs the server started and stopped around the class. A test should pin down that the contact list is stable before it taps into the contact.